Tanker, the mob class, calls the graphics library through short, unclear names: a_2 for actions, ab for math helpers, ai for vectors, b_2 for colours, d_2 for easing curves, and a colour field called K. Nobody can tell what the pulse, shield, intro or heal-label code does without working out each call first, and that makes the class hard to review or change. The calls should use the library's normal, readable names while keeping the same behaviour: timings, random ranges, movement, fades, colours and easing. The same renaming is under way in the other game scripts.

Right now Tanker builds all its scene actions through a_2, an overloaded set of one-letter factories. a_2.a can make a sequence, a run step, a fade-out or a move-to, depending on its arguments. a_2.b is either a move-by or a fade-in, and a_2.c is a delay. Random numbers come from ab.a, stage points are built with new ai(...), the negative heal label is coloured with b_2.y, and the label's flight to the boss timer uses d_2.E as its easing. The tutorial icon's alpha is set through a field named K. None of these names says what it does, so every reading starts with decoding.

The fix is to use the library's own names directly: Actions, MathUtils, Vector2, Color and Interpolation. I will only rename. A thin wrapper or local helper methods with friendly names would add a layer that nobody else in the code uses. The other scripts are being moved to the same Actions and MathUtils names, so that keeps the whole codebase consistent.

The danger is the overloads. Each a_2 call has to be mapped by its argument shape, not by its letter. A sequence takes a list of actions. A run takes a Runnable task such as StartHealTask, ShieldOffTask, IntroTask or HealLabelTask. A single float after a bob sequence means fadeOut, so the tutorial icon's trailing a_2.a(1.0f) becomes fadeOut(1.0f). In fadeOutItem, a_2.a(0.5f) followed by a_2.b(0.5f) becomes fadeOut then fadeIn, which keeps the repeating blink that FadeOutTask restarts. A three-float a_2.b is moveBy. The four-argument a_2.a with an easing curve is moveTo, with d_2.E becoming Interpolation.swingIn. b_2.y becomes Color.RED, and K becomes the alpha component a.

The edge cases are about exact values. buildPulseAction must still roll an integer in 0 to 1, take a float delay between 2.5 and 5.5, and queue the heal phase only on roll 0. The shield sequence must keep its 0.5 and 2.5 second delays around ShieldOffTask and ShieldOnTask, in that order. The intro must still run IntroTask before moving the actor by mulX times -250 over 0.75 seconds. The tutorial bob must alternate plus and minus 30 times mulY, four steps of 0.25 seconds each. The vector reads in showTvPoint and in the click-point code still use the fields d and e, and I need to check those against Vector2's coordinate fields before I consider the class done.

Other classes need the same treatment, since they use the same short names. TimeBender, CloudDropSequence and DungeonAdventureScript use the same Actions, MathUtils and Interpolation pattern, and Image, TextureRegion, Label and Touchable replace their short type names. I'll go through every use of the old short names in the project, so no file is left mixing the two naming schemes. The superclass and the task classes Tanker refers to probably need no change, but I'll confirm that.

A test should pin down behaviour, not names. For buildPulseAction, it should check the delay bounds and that roll 0 leads to StartHealTask while any other roll leads to StartShieldTask. It should check that the tutorial icon ends at alpha 1 before its fade, and that a negative amount in the heal label turns the text red and adds the "- " prefix. It should also check that the label's move targets the bossTimer's right edge minus the label width, at the timer's y, over 0.7 seconds.